The recount-sheet restart wrapper, and several similar wrappers around the shelf board UI, store their captured values in fields with generic names such as list, flag, callback and action. Nothing says what each value is for, so reading or changing this UI code is slow and easy to get wrong. Each field should be named for its role. Behaviour must stay exactly the same.

RecountSheetRestart is a Function2. It captures a BoardViewModel, a List, a boolean, a Function1 and a Function0. When invoked it reads each captured value back and forwards all of them to UiUtils.RecountSheet, with the composer and a changed mask built from o0.d_2.S(27649). The store field is fine. The other four are called list, flag, callback and action, which says nothing about their roles. I am going to rename them to rows, loading, onChange and onDone, and rename the constructor's list parameter to rows. The list holds the sheet's rows. I read the boolean as a loading indicator, the Function1 as the change handler and the Function0 as the completion handler.

The constructor signature, including the unused trailing int, and the order of arguments passed to RecountSheet stay exactly as they are, so behaviour does not change. The related wrappers get the same kind of renaming: ConfirmScanAction, CatalogResultsList, ShelfHeaderContent and ActionsReference. Because these are public final fields, I still need to check that nothing else reads them by their old names. Probably only the constructors and invoke methods touch them. A test should confirm that invoking the restart lambda passes the same view model, rows, loading flag and both callbacks to RecountSheet as before.